The System and SOC info screens build their rows from a class called `Utils`, but it holds nothing except a label and a value. The name is misleading. The fragments also spell it out by its fully qualified package name on every row, which makes these long lists hard to read. The same views carry leftover casts that the compiler no longer needs. I want the row type to have a name that says what it is, and the list-building code to read cleanly. Nothing should change in what the screens show or in what order.

Today `getSystem()` returns `ArrayList<com.zalrinix.system.problemfix.device.Utils>` but declares its local list as `ArrayList<Utils>`. Each of its eleven rows is then created with the fully qualified `new com.zalrinix.system.problemfix.device.Utils(...)`. `getSOC()` has the same mix, and `CustomAdapter` extends `ArrayAdapter<Utils>`. The class itself is only a label and a value with getters. Its doc comment already calls it "one label/value row of the SOC and System lists". So `Utils` is simply a misleading name, and it probably led someone to qualify it defensively in case it clashed with some other utility class.

I'll rename the class to `InfoRow` and move the file to match. That removes the need for the qualified spelling, so every construction site becomes a short `new InfoRow(label, value)`. Renaming is better than keeping `Utils` and only trimming the qualification, because the qualification was a symptom of the bad name. A generic pair type would lose the meaning the adapter relies on.

While I'm in these files I'll drop the `(ListView)` casts on `findViewById`. It is probably generic with respect to the compile SDK in use, so the casts are noise; I'll confirm that against the build config. In `SystemFragment` the `(long)` cast on `Build.TIME` is redundant too, since that field is already a `long`. Removing it changes neither the arithmetic nor the result.

Everything that names the old type has to move together. That means `CustomAdapter`'s superclass and constructor parameter, the local item variable in `getView`, and both fragments' return and local types. I still need to search the project for any other reference to `Utils` in that package. I also need to check whether the fragments import it explicitly or sit in the same package, so the imports stay correct after the rename.

The rename doesn't change behaviour, so tests should pin down that the two screens stay the same. They should still list the same labels in the same order with the same values. For the System list that is Version, API Level, BootLoader, Build ID, Host, User, Height Pixels, Width Pixels, densityDpi, scaledDensity and Density Default. For the SOC list it is Hardware through CPU ABI. A simple check is that both getters return lists of the expected length and label order, and that `CustomAdapter` binds `getLabel()` and `getValue()` to the two row text views. A clean compile with no leftover `Utils` reference is the other guard.